Nothing currently checks that a pavager's stun, movement speed and powered state survive and reach clients. I want a regression test proving that after a stun and a lightning strike, ticking leaves the expected base speed and the spawn data sent to clients reports it powered.

JobsTest already covers several jobs by spawning entities through ExampleServer.spawn and inspecting what sent produces, as the vehicle phantom case does. Pavager behaviour for jobs 5 and 11 has no such coverage, and only the test file changes, so the work is to pin down the existing behaviour rather than alter it. The setup drives the entity the way the game would. It calls m_7822_ with byte 39, which is probably the stun event, and m_8038_ with a null bolt, which is probably the lightning hit that powers it. It then ticks the level 41 times so the stun can run its course.

The assertions should pin two things. The base value of the movement speed attribute (Attributes.f_22279_) must equal 0.03 within a small tolerance. The entity passed through sent must report isPowered. That needs an import of the attributes package. If either assertion fails, the cause still needs a look in the pavager code.